The financial transactions loading code no longer compiles against the reworked ViewModel. The ViewModel now holds a plain nullable list of transactions in its state and emits single error events. The loader still assumes the old event and state types, and it writes state through an unclear call. It needs to publish fetched transactions and errors under the new types, so the screen works again.

Today the loader is an internal suspending extension on FinancialTransactionsViewModel. It raises the flag on events, then calls repository.getFinancialTransactions. On an `Error` result it publishes ShowError with the message, or an empty string if the message is null, and lowers the flag. On Success it calls `state.f(result.data)`; what `f` does is unclear. The ViewModel's state is now a MutableStateFlow of a nullable List<FinancialTransaction>, so success should assign `state.value` directly. The data is not typed to that list, so the assignment needs a cast with the unchecked warning suppressed. The error branch has to match `ApiError` rather than `Error`, which probably clashes with kotlin.Error.

The ViewModel now imports a FinancialTransactionsLoadCoroutine, so I'm moving the loader into an object of that name. It takes the ViewModel as a parameter and uses `with(viewModel)`, which keeps the body close to what it is now. Any caller still using the extension form has to be updated, which needs a look. A test should pin down that a null error message becomes an empty ShowError, that a success sets state to the list, and that each handled branch lowers the flag afterwards.